The quantity text watcher in TempAdapter carries redundant code that makes the error handling harder to read. There is an extra copy of the row position, and a value gets reassigned to itself. It should be tidied so it reads clearly, while clearing an invalid quantity behaves exactly as it does today.

When the entered quantity fails to parse, the NumberFormatException handler copies `position` into `notifyPosition`. It then loops from 0 up to that index, logging each step, and only on the last step sets `QtyArray` at that index to 0.0. In `afterTextChanged`, the branch for `QtyArray[position] == 0.0` first writes 0.0 into that same slot and then copies it to `tempList[position].nqty`. The alias adds nothing, and the write in that branch is a no-op because the condition already guarantees the value.

I'll use `position` directly and drop the self-assignment. The loop could collapse to a single assignment, but it also emits the "Times Removed" logs. I'll keep it so the logging stays exactly as it is, and keep this a pure cleanup. A test should pin down that typing non-numeric text into a row leaves both `QtyArray[position]` and that row's `nqty` at 0.0.